The installed-app check in the navigation dialog gives wrong answers. It decides by probing the filesystem for a per-package data directory, and on current Android that path can't be read by another app. Navigation apps that are installed show up as missing. The check should reliably report whether a given package is installed.

Right now `isAppInstalled` builds a `File` for "/data/data/" plus the package name and returns whether it exists. That relies on the app being able to see other apps' private data directories, which the platform doesn't guarantee. So `exists()` can return false for a package that really is installed, and the dialog then treats that navigation app as unavailable. The directory layout is also just an implementation detail, not a contract.

The supported way to ask is the package manager. I'll call `getPackageManager().getPackageInfo(packageName, 0)` through the dialog's `getContext()`, return true on success, and return false on `PackageManager.NameNotFoundException`. That needs the `PackageManager` import. The `File` import is probably unused afterwards and still needs a look. On newer targets, package visibility rules may also hide other apps from this query unless they're declared in the manifest. That needs checking separately. A test should confirm that an installed package returns true and a bogus package name returns false.